On My Works, the badge area only shows a bare count of finished-picture milestones. The badge row has nothing to display, and the count ignores collected pictures. The row should show the same achievements as the honour list, each with the level it has reached. The badge count should be the total of those levels, so the two screens agree.

Right now AchievementViewModel maps the finished list to an Int: how many entries of its private MILESTONES (1, 5, 10, 20, 50, 100) the finished count has passed. ObserverCallback kind 0 writes that number into syncedBadgeCountValue, and the badge row never gets items. Meanwhile AchievementListViewModel builds the real achievements in a private build() that covers finished and collected pictures and the taken levels. This is duplicated logic that can drift. Instead of copying build(), I'll move it into a static achievements(app, finishedCount) on AchievementListViewModel's companion and have both view models call it. My Works' state then becomes a List<Achievement>.

ObserverCallback must change too. Kind 0 now receives a list. It feeds achievementAdapter and shows the sum of achieveLevel. Kind 1 still gets an Int, so the observer type widens to Any?. The adapter should bind each item's level.

A test should pin down that zero finished pictures gives both achievements at level 0, that the collected count comes from prefCollectTaskIds, and that the badge total equals the honour list's sum. One gap: My Works only recomputes when the finished list changes, not on sync version, so a collected count that goes stale probably needs a look.